The distributed web session manager is full of bare numbers: protocol opcodes such as 256, 258, 260, 262 and 265, reply opcodes such as 65792 and 131328, packet flags such as 4, 8, 12 and 32 (tested elsewhere as 0x20), and backup levels 2, 3 and 4. Nobody can tell what they mean without reverse-reading the protocol, and they can quietly drift from the values the network layer and config define. I want this code to use the project's existing named protocol and backup-level values, with wire behaviour exactly unchanged.

Today the manager builds and inspects SessionPacket objects with literal numbers. migrateSession-style code sends opcode 256 and sets flag 4, 8 or 12 depending on isBackup and isFullSearch. It treats a reply opcode of 131328 as the "manager not started" error. migrate answers with 131328 when it is not started, and with 65792 for both the not-found case and the normal reply. Remove sends 258 with flag 4 when fromBackup is set. Dump-backup sends 260, fail-back sends 262, and sendSession sends 265, setting flag 32 when there is no session. receiveSession checks the 0x20 bit. The backup-level switch branches on 2, 3 and 4.

The network constants class and the manager config already exist in the project, so the meaning is defined somewhere. This file just does not use it. The numbers decompose cleanly. 65792 is 256 plus 65536, and 131328 is 256 plus 131072, so the reply opcodes are probably MIGRATE_SESSION + REPLY and MIGRATE_SESSION + EREPLY. Flag 12 is 8 | 4, which fits FULL_SEARCH_FROM_BACKUP being FULL_SEARCH combined with FROM_BACKUP. I still need to open SessionNetworkConstants and confirm each value matches the literal it replaces: MIGRATE_SESSION, REMOVE_SESSION, REQUEST_DUMP_BACKUP, REQUEST_FAIL_BACK, SEND_SESSION, REPLY, EREPLY, FROM_BACKUP, FULL_SEARCH, FULL_SEARCH_FROM_BACKUP and NO_SESSION. Any mismatch changes the wire protocol.

I'll add a static import of the network constants rather than qualifying each use, which keeps the packet-building calls readable. This sits beside the existing static import of JeusMessage_Session_Distributed. If both classes expose a field with the same simple name, any use of it becomes ambiguous and fails to compile, so I need to check for overlap. For the backup levels I'll qualify with DistributedSessionManagerConfig instead. BACKUP_LEVEL_GET, BACKUP_LEVEL_ALL and BACKUP_LEVEL_ACCESS read clearly that way, even though the names all share a prefix that would make a static import tidy. Because these are switch case labels, they must be compile-time constant ints. I have to confirm they are static final int fields with constant initializers, and that they equal 2, 3 and 4 respectively.

I'm expressing the reply opcodes as MIGRATE_SESSION + EREPLY and MIGRATE_SESSION + REPLY rather than hunting for a single combined constant. That shows how the reply relates to the request, which the literals hid. It has to be used consistently. The sender's comparison and migrate's setOpcode for the not-started case must produce the same number, or the error branch stops matching. The same holds for NO_SESSION. sendSession sets it and receiveSession masks with it, so both sides move to the same name together.

The nearby comments still quote 131328 and "Flag 32 is the 0x20 bit". They stay accurate as explanations, but they now partly duplicate the names, and I may trim them so they explain intent rather than the number. No other file needs to change, as long as the constants exist with matching values. The default branch and any other backup levels keep sending nothing from here, exactly as before.

Since behaviour must be identical, a test should pin the actual numbers on the wire rather than the names. With the manager not started, migrate should return opcode 131328 with error code 0. With the session not found, it should return 65792 with empty contents. The outgoing migrate packet should carry flag 4, 12, 8 or no flag for the four backup/full-search combinations. Remove with fromBackup should carry flag 4. sendSession for a missing session should set flag 32, and receiveSession should route that packet down the no-session path. The backup-level switch should mark needUpdate, or needUpdateOnlyAccess, for levels 2, 3 and 4 under the same conditions as now.